The function classes (run-module, run-checkpoint, do-groups, assert-checkpoint, run, returns, extract-env and others) build their keyword constants with a `(String)` cast on the null namespace. The cast adds noise to every declaration and makes these headers harder to read and keep consistent. They should use one plain, uniform style. Every keyword must stay exactly the same, and behaviour must not change.

Right now core$run_module declares each keyword it looks up, such as :env, :continue, :checkpoints, :modules, :name, :status, :returns, :exit, :out and :err, as a static final field initialised with RT.keyword((String)null, "..."). The cast only matters if a bare null would make the call ambiguous between overloads. I believe RT.keyword has a single two-argument form taking a namespace string and a name string. If so, the cast is redundant and passing null directly resolves to the same method. I still need to confirm against the Clojure version on the classpath that no other two-argument overload exists, because that would make the call ambiguous and break compilation. It is unclear why the cast was written this way in the first place.

The result is identical either way: an unqualified keyword interned by name. Any code comparing these fields to literal keywords, or using them as map keys, behaves as before. The same cleanup applies to every class that follows this pattern, including run-checkpoint, do-groups, assert-checkpoint, run, returns and extract-env, and probably others, so the whole namespace ends up in one style. The Var fields built with RT.var stay as they are. A check should confirm that all affected classes compile. A small test should assert that the fields, for example envKeyword, are identical to the keywords read from the matching source literals, and existing tests should pass unchanged.